The price tag input page (free vs. charged pricing, with the price field and the "free for the first three hundred" and "free after three months" options) no longer fits its scrollable page base class. The base class's hooks for the scrollable view, view setup, root view and context have been renamed, so this page would not build, or its setup would never run. Bring the page back in line with the current base class, keeping its behaviour unchanged. The one-time highlight flash on the free option should also use the session flag the app now keeps for that first charge check.

Right now PriceTagInputView overrides getContentView to return getRootView() and does all its setup in initViews. That setup reads colours and padding through getContext(), looks up every child view through getRootView().findViewById, wires the click listener and the TextWatcher on priceInput, and attaches a touch listener that asks getRootView().getParent() not to intercept touches. The base class has moved on. Other view groups already use onCancel2 as their view-setup hook and getRootView2 and getContext2 for the root view and context. CommunicationBarrageView, for example, looks up its lines inside onCancel2 through getRootView2. So the old overrides in this page no longer match the base class, and the old accessors probably no longer exist there.

The fix is to rename, not redesign. getContentView becomes getScrollableView and still returns the page's root view, now through getRootView2. The body of initViews moves unchanged into onCancel2. Every getRootView() call becomes getRootView2(), including the one inside the touch listener, and every getContext() call becomes getContext2(), including the drawable lookups in the two branches of the price-mode switch. The name onCancel2 is unclear for a setup hook, but it is what the base class calls, so I follow it. I will not add a second initViews that forwards to it. That would leave two entry points, and the compiler would not catch it if the base class stopped calling one of them.

One thing I need to check is super. CommunicationBarrageView calls super.onCancel2() before it looks up its views. The old initViews in this page did not call super, and the moved body does not either. I need to look at what ScrollableTagPage does in onCancel2. If it inflates or attaches the root view there, this page must call super first, or getRootView2() could return null.

The other behavioural change is the first-time flash. In the charged branch, the flash on freeThreeHundredBackground (two alpha animations, the second started 2000 ms after the first) is guarded by isFreeTipShown, and setFreeTipShown(true) is called as soon as it starts. The session now exposes this as isFirstCheckArticleCharge and setFirstCheckArticleCharge, so both calls switch together. The logic stays the same: it flashes only while the flag is false and sets it right after flashSet.start(). A user who already saw the flash under the old key will probably see it once more, unless the session carries the old value over. That is worth a look in the preferences code, but it is harmless either way.

Edge cases are mostly unchanged. The touch listener still returns false when the root view has no parent. priceMode still starts as "1" and must still be applied through setPriceMode before the views match it. The selectedColor, unselectedColor and gapPadding values still come from the same colour and dimension resources, now read through getContext2().

A test should check that the page builds and that its setup actually runs. After creation, priceInput, chargeClick and the free and charge title views should not be null, and tapping the charge area should switch modes. It should also check that the flash runs only on the first switch to charged mode: start with the session flag false, switch, and confirm the flag is now true; switching again should not start another animation.